The personal-info GET request does not behave like a normal Volley string request. It reads its URL from an unclear field of the Kotlin reference, and its header method is probably never called as Volley's header hook. Auth headers from the fragment's session should reach the server, and the URL should come from the reference's value.

Right now the StringRequestForOwner6 constructor passes method 0 (GET) and casts urlRef.n to the URL. Kotlin's Ref.ObjectRef keeps its value in `element`, so `n` is an unclear name that probably does not resolve. The header builder is an override called o(). That is probably not the method Volley uses to collect request headers, which is getHeaders(). If so, MintUtils.getAuthHeaders(session) would never reach the wire, and the request would go out without the owner fragment's session auth. I am renaming rather than adding a separate getHeaders() beside o(), so there is one clear override.

The body stays as it is. It reads owner.session, calls owner.Q0() without using the result, and returns the auth header map. Sibling requests for PersonalInfoFragment, BankDetailFragment and the SIP purchase fragments need the same rename. Some of them also need u() changed to parseNetworkResponse(). A test should check that getHeaders() returns the map built from the session and that the request URL equals urlRef.element at construction.